The activity screens and the reminder service carry leftover code that the compiler and IDE flag as warnings. There are unused locals such as the drawer-open flag in onPrepareOptionsMenu, imports that are no longer needed, redundant casts, and throwaway copies of variables that add nothing. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with this clutter gone, so the warnings list becomes useful again.

In this activity, onPrepareOptionsMenu reads mDrawerLayout.isDrawerOpen(mDrawerList) into a local and never uses it, then just returns the superclass result. selectItem casts this to Context into a local only to pass it to the Intent constructor, and that is the only use of the Context import. onItemLongClick copies the final position parameter into a final index solely so the anonymous click listener can capture it. Since position is already final, the copy adds nothing.

So I drop the unused drawer local, pass this straight to the Intent, and remove the now-unneeded Context import. In the dialog's onClick I use position directly. The comment about the index needing to match the shown rows when Yes is pressed should now name position, so I update that wording instead of deleting the caveat. I am not changing the underlying risk that the list could shift before confirmation. This is purely a cleanup.

Other screens have the same patterns and get the same treatment: the identical drawer local, a redundant ParseObject cast in a null check, a String cast on toString(), an unused item id, an unused Context in ServiceExtend, and an unused Calendar plus its import in the reminder list. The risk is low. I only need to confirm each removed expression has no side effects that matter; isDrawerOpen and getApplicationContext probably do not. A quick check should show that long-press delete still removes the tapped row and that drawer navigation still finishes the current screen before starting the next.